Several listener constructors in the activities declare a local `args` array whose only purpose is to be assigned inline inside the argument list of the `init$args` dispatch call. It is never read afterwards. This adds noise and a misleading assignment-in-expression. The constructors should be cleaned up to drop it, with behaviour left as it is.

In the `NoNetwork$2` constructor, `args` is declared at the top and then assigned as a side effect while building the `Object[]` passed to `incrementalChange.access$dispatch("init$args...")`. After that, the code only works with `fieldsCopy` and `args2`, so nothing reads `args`. The same pattern appears in `NoNetwork$1`, `ListForCrops$1` and `ListForCrops$CallApi$1`, and probably in other listener classes that I still need to check. The simplest fix is to delete the declaration and pass `new Object[] {}` directly. I don't want to rename it or move it out. Keeping a named variable would suggest it matters later, and it doesn't.

The ordering stays the same. `this$0` is still stored before the `$change` check. The dispatch array still holds null, the outer instance, and an empty array in that order. A test should check that constructing the listener with `$change` null and non-null still sets `this$0` and passes an empty trailing array to `init$args`.